Each time the side menu finishes hiding, and each time the phone slider's drawer closes, the code refreshes the menu or fires a close callback. What is really needed is to record that the menu's first showing is over. The last settled shown or hidden state should also act as the default state for menus created later.

Right now the hide case in ScrollHandler scrolls to `hiddenWidth`, sets `menuState` to 1004 and calls `CustomMenuWithScrollView.pushAndRefreshMenu()`. After that, the shared tail records the settled state in `lastMenuState`. That tail also runs on every message, including repeats and unknown codes, and re-notifies listeners whenever the state is settled at 1001 or 1004. SliderCloseHandler calls `IFSPhoneSlider.onSliderClosed()` after `animateClose()`. Neither path marks the first launch as done, so the "first time" behaviour probably keeps coming back. I will call a `setFirstlaunchOfMenu(false)` setter in both places instead. The hide path should only end the first-launch phase, not push and refresh the menu again.

I am renaming `lastMenuState` to `defaultMenuState` because its job is to seed new menus, not just to remember history. It still stores only the settled states 1001 and 1004, so I am updating the comment to match. Every reader of the old field, and the new static setters on both classes, still need a look. Tests should check three things: a hide message clears the first-launch flag, only settled states reach `defaultMenuState`, and a null drawer does nothing.